The Robolectric test classes label their tests with short codes such as B3, C7, C8, D3 and E8. These appear in class-level doc comments and at the start of the comments above each test method, and some comments hold nothing but the code. The labels mean nothing to anyone who lacks the outside list they point to, so they clutter the tests without explaining anything. The comments should describe only the behaviour each test checks, in plain words. Comments made only of a code should go. Test behaviour must not change.

In this detail-page test class, the class Javadoc opens with "B3:". Nearly every test method has a line comment that starts with the same tag and then describes the scenario, for example that a refused add to shelf leaves the book off the shelf, or that adding to the shelf needs a login. Two ticket and star vote tests carry "C7 from the detail page" and "C8 from the detail page". The first test, addToShelfReadListenRelatedShare, has a comment that is only "// B3". The same pattern shows up in the VIP test, marked D3, and the hot topics test, marked E8. In that test the code sits at the end of the Javadoc, in parentheses.

These codes probably refer to a checklist or plan outside the code. Anyone who doesn't have that list learns nothing from them. They also repeat what the method names and the rest of each comment already say. The descriptive part of each comment is what actually helps a reader, so I keep it. I strip the prefix and capitalise the first word of what remains, so "B3: a comic opens the comic reader" becomes "A comic opens the comic reader". For C7 and C8, dropping the code leaves "From the detail page: …". That still reads fine and keeps the useful context that the vote happens from this screen. Comments that contain nothing but a code I delete rather than leave empty, because the method name already explains those tests.

I could swap the codes for descriptive section headings, but the method names and the comments already do that job, and extra headings would only add noise. I also leave the method bodies, names and annotations alone. This is a comments-only cleanup, so no assertion, setup step or expected string such as "票" or "¥12" should change. The same edit should go through the other test classes that use these codes. I'll search the test sources for comments that start with a letter-digit tag, or that hold one in parentheses, so none are missed. I need to be careful not to match real identifiers or string literals that happen to look similar.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and passes exactly as before. A search across the test directory for the old tag pattern should also come back empty in comments.